The feedback screen, like the other shop screens, imports its helpers from package paths that no longer agree with the rest of the project. Its ViewBuilder, Logger and AnalyticsHelper imports point at old locations, and its colours come from a local ColorCompat wrapper. The screen should build against the current package layout and take resource colours from the standard AndroidX support library, so that every screen resolves colours the same way.

Right now GameFeedback imports ViewBuilder from app.ui, Logger from app.logging, AnalyticsHelper from app.analytics, and ColorCompat from app.compat. It calls ColorCompat.getColor(Logger.appContext, R.color.Background) twice: once for the ScrollView background and once for the inner LinearLayout, so that empty space is also filled. The other shop screens are being moved to ui.ViewBuilder, diagnostics.Logger and analytics.AnalyticsHelper. Their colour lookups, both getColor and getDrawable, are switching to androidx.core.content.ContextCompat. If this file keeps the old paths it probably stops compiling once the old packages are gone. Either way, it would be the one screen still on the custom wrapper.

I'm keeping the call sites as they are. I only swap the class name for ContextCompat and keep Logger.appContext as the context argument. The method signature matches, so the returned colour should not change. I'm not routing this through some other in-house helper, because ContextCompat is the standard choice and its getColor also works on older API levels. The app.shop imports for ProductCatalog and GameUtils stay unchanged. I still need to confirm that diagnostics.Logger really exposes appContext, since other screens use Logger.context. I also need to check that the androidx.core dependency is declared. A quick launch of the feedback screen should show both the scroll view and the layout painted in R.color.Background.